When a banner row in the home slider is rebound to a new banner, its card keeps every click subscription from earlier binds. One tap can then trigger the click handling of several old banners at once. Each tap should act only on the banner currently shown.

Today `bind` subscribes to `binding.cardView.clicks()`, throttles taps with `throttleFirst(300, TimeUnit.MILLISECONDS)`, and hands the subscription to `disposeWith(bag)`. The comment itself says a new subscription goes into the bag on every bind. Nothing ends the older ones, so a recycled holder piles up listeners. Each listener has captured the `item` and view model from its own bind. After a few rebinds, one tap stops auto-advance and opens the deeplink or web view for stale banners as well. The throttle only limits repeat taps within one subscription, so it does not help across subscriptions.

I could clear the whole bag on each bind. That bag probably holds other subscriptions, though, so clearing it is too broad. Instead I keep a small lambda field, `disposeClicks`, that disposes only this holder's last click subscription. I call it at the start of the click wiring and then store a new one. The subscription still goes into the bag, so the existing teardown keeps working. The first bind has nothing to dispose, and the null-safe call handles that. A test should bind the same holder twice with different banners, tap once, and check that only the second banner's target opens.